When a player sneaks and places a shishiodoshi (bamboo clapper) block against a surface, it gets placed even when the block above the target spot is occupied. The clapper has a top half, so it should refuse to place there. The block above stays untouched and the item stays in hand.

The clapper is two blocks tall. Placing it at a spot means its upper part must fit in the block above. The sneak-placement path probably checks only the target position and ignores the space above. Used on the top face of 5 63 0, it goes into 5 64 0 even when 5 65 0 is stone. That would either overwrite the stone or leave a clapper with no room for its top. The non-sneak path and the item's placement logic still need a look to see whether they already check the upper block. If they do, the sneak branch should reuse the same check rather than get a separate one.

The test stands the player at 5.5 64 3.5 facing 180, puts stone at 5 65 0, gives one block_shishiodoshi, turns sneak on and uses 5 63 0 up. It should confirm three things. The target 5 64 0 stays air. The stone keeps its exact state, minecraft:stone[variant=stone]. The held stack is still "chinjufumod:block_shishiodoshi x1", meaning nothing was consumed.